The theme-colour type's lookup method is called getColor(context). That name reads like Android's own getColor and is easy to mix up with it. Callers also have no way to get a translucent version of a themed colour that still switches between light and dark. Give the lookup a clearer name, add a way to get the colour at a chosen alpha, and update the alert view and the other call sites.

In TopAlertView, ColorPair.getColor(activity) is called three times: for the message text colour, the background fill, and the 1dp stroke. Each call returns darkColor when the configuration's night bits equal UI_MODE_NIGHT_YES and lightColor otherwise. I'm renaming the method to resolve(context) and keeping its logic exactly as it is. With that name it no longer looks like the framework's getColor, so readers stop expecting a resource lookup. I'm also adding withAlpha, which builds a derived ColorPair whose light and dark getters apply the alpha over the base colours. That keeps translucent colours theme-aware, which a precomputed Int would not be.

Every caller has to move to the new name: the TextView and View helpers, the styled-text span code, and the Java AppUtils, which calls textStyle.getColor. Other references to ColorPalette members, such as matchParentSize and GRAY1, need checking while I'm in there. Tests should check that resolve picks dark under night mode and falls back to light when there is no dark colour, and that withAlpha preserves the RGB while setting the alpha on both variants.